The 4-D sample views ask the array helpers for a plane at a position along the third (sample) axis, but they use their own names for that operation, and the helpers don't offer those names. Those callers should get the same interpolated third-axis slice through the names they already use.

Right now `thirdAxisSliceAt` takes a `SampledVolume`, a float value and the `FunctionFactories`. It passes the volume's third slices, first and second axes and coordinates to `interpolateSlice`, which finds an insertion index on the sample axis and interpolates. The 4-D side, such as `Volume4DSampleSet`, thinks of this as sampling the volume or creating a sequence. Rather than rename the existing method, which probably has other callers, I'll add two thin public static wrappers, `sampleVolume` and `createSequence`. Each forwards its arguments unchanged to `thirdAxisSliceAt`. That keeps one interpolation path, so the wrappers can't drift apart from it. Only `sampleVolume` gets a doc comment, saying it is the third-axis plane under the 4-D naming. `createSequence` goes in without one.

In `Volume4DSampleSet` the range helper now returns `source.getBounds()` rather than `getRange()`. Its null check returning `Range2.EMPTY` stays. A test should check that both wrappers return the same slice as `thirdAxisSliceAt` for an in-range value and for values at the axis ends.